Posting a reply or comment in the reply screen goes through an endpoint wrapper that sends no member token. The server therefore cannot tie the comment to the logged-in user. Replies should be submitted with the current user's token, as other screens are starting to do.

ReplyViewModel currently calls service.addCommentWithAppDefaults with the course id, the encoded content, objType, and the parent id. When commonId is "0", the parent id goes out as an empty string. None of these identify the member. The related view models are also moving to token-bearing endpoints, such as the expert list's findSylavexColumnistListWithApp(memToken). So I will call saveCommonsWithApp with the same four arguments and memToken added at the end. I am choosing the direct service method over the defaults wrapper because the wrapper provides no way to pass the token.

Everything else stays the same: the "0"-to-empty mapping, content.encode(), and the clearing of state before the code check, so a rejected post can still be retried. The CommunityService/HundredDoctorService declaration of saveCommonsWithApp probably needs to exist or be checked, including the parameter order and the token's name. A test should confirm that the request carries memToken and that commonId "0" still becomes an empty string. It is also worth checking what memToken returns when nobody is logged in.